The product list adapter calls short, unclear methods such as l, k and d on Picasso's RequestCreator and b on VolleyLog. Its SOAP request overrides methods named l() and k(). None of these match the public Picasso and Volley APIs, so the adapter probably fails to build, or its request is sent without its SOAP body and content type. Product thumbnails should load at 150 by 150 with the "image not available" drawable as placeholder and on error. The image request should post its SOAP envelope as application/soap+xml.

Right now the adapter builds a Picasso RequestCreator for the cached product image file and calls l(150, 150), k(...) and d(...) with the imagenotavailable drawable. It does this in two places: after saving a base64 image, and when the file already exists. When no file exists, it sends a SOAP StringRequest. That request's anonymous subclass overrides l() to return "application/soap+xml" and k() to return requestBody's bytes. Its error listener logs through VolleyLog.b. The purpose of each name is unclear. Against the public libraries, the @Override annotations on l() and k() probably will not compile. Even without those annotations, Volley would probably never call them, so the request would go out with Volley's default body and content type.

The intent is clear from the arguments and return values. The two-int call is a resize, the first drawable call is the placeholder, and the second is the error image. The two overrides are getBodyContentType and getBody, and the log call is a debug log. I will call the real API names and leave the arguments as they are. I also keep the existing fallback in onErrorResponse, which sets imagenotavailable directly. I will not add a shared helper here, because the same rename is needed across the other Volley callers (the order list loader, the product fragment and the home page), and keeping this file in their style is simpler.

Any other unclear calls in this file still need a look. A test should check that the image request posts requestBody's bytes with content type application/soap+xml. It should also check that Picasso loads the file resized to 150 by 150, with imagenotavailable as both placeholder and error drawable.